The list widget's drawing and key-handling code is full of bare integers: anchor values like 20, 36 and 68 passed to drawString and drawImage, game-action codes like 1, 2, 5, 6 and 8, and key codes like 50, 52, 53, 54 and 56. A reader has to know the MIDP constant table by heart to tell which arrow or digit key a branch reacts to, or how text is anchored. Other screens in the project have the same problem. I want this file to name the standard Canvas and Graphics constants so its intent is readable, with behaviour unchanged.

Right now SelectionList does everything with numeric literals. The wrapped text lines are drawn with anchor 68. The contact name uses 20, the status message 36, and the avatar image 20. In the key handler, each direction branch compares gameAction to a number and excludes a specific keyCode. When the focused row is tapped, it calls dispatchKey(0, 8). The logic works, but none of it says what it means.

The cause is that no one reads these numbers as MIDP constants. In javax.microedition.lcdui, Graphics.TOP is 16, LEFT is 4, BOTTOM is 32 and BASELINE is 64. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 68 is BASELINE|LEFT. For the Canvas game actions, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. The digit key codes are character codes: KEY_NUM2 is 50, KEY_NUM4 52, KEY_NUM5 53, KEY_NUM6 54 and KEY_NUM8 56. Every anchor, game-action and key-code literal in this file maps exactly to one of these, so I can replace each one with its symbolic form. The compiler folds the constants, so the bytecode and runtime behaviour come out identical.

I'm using the library constants directly and not adding my own wrapper class or local static finals, even though that would be shorter to type. Canvas and Graphics already are the vocabulary every J2ME developer recognises, so a private alias would just add a lookup step. Anchors are written as OR expressions like Graphics.TOP | Graphics.LEFT, not a single named value, because that is how the API documents them and how the other screens in the project will read too. For this file that means adding imports for Canvas and Graphics next to the existing Font and Image imports.

The thing to be careful about is the paired condition in the key handler. Each branch checks both gameAction and keyCode != some digit, so a digit key that maps to an arrow action is not treated as navigation. That exclusion has to keep pairing the right digit with the right direction: DOWN with KEY_NUM8, UP with KEY_NUM2, LEFT with KEY_NUM4, RIGHT with KEY_NUM6 and FIRE with KEY_NUM5. Mixing one up would compile cleanly and quietly change behaviour. The color literal 10066329 in setColor is not an anchor or key constant, so it stays as it is. The touch path that calls dispatchKey(0, Canvas.FIRE) still passes 0 as the key code, so it still fires.

The same cleanup is happening in parallel in ChoiceGroup, BaseScreen and MenuPanel, which use the same anchors and game actions, including BaseScreen's mirrored back-key check and MenuPanel's synthetic handleKey calls. There are probably more literal uses elsewhere in the project that still need a look, for example other callers of dispatchKey or handleKey. Keeping the substitutions identical in every file avoids a half-converted codebase.

Since the intended outcome is no change at all, a test should pin behaviour. Each arrow game action should move focus or jump to the start or end as it does now. Digits 2, 4, 5, 6 and 8 that map to those actions should still fall through and not navigate. Tapping the focused row should still dispatch FIRE. Text should still render top-, bottom- or baseline-anchored in the same positions. Comparing the compiled class before and after is the cheapest strong check.